The activities in the base library reach their layouts, view IDs, strings and preference XML through a hand-maintained AppResources holder, not through the package's generated R class. Every new view or string then needs a matching entry in that holder, and it is not obvious which real resource each constant points to. Maintainers want the activity screens (select band system, band system description, about, main, settings) to refer to resources directly through the package's own R class. Behaviour should stay exactly the same: same layouts, same rows in the band system list, same strings and IDs.

Right now ActivitySelectBandSystem imports net.obdator.bodylasticscalculator.base.AppResources. It uses AppResources.Layouts.activity_select_band_system for its content view and AppResources.ViewIds for the list view and the row widgets (icon, brand, txt_description). BandSystemAdapter passes AppResources.Layouts.list_item_band_system and AppResources.ViewIds.label to the ArrayAdapter constructor, so the superclass inflates the rows and puts each preset's text into the label view. The other activities follow the same pattern. They also use AppResources.StringIds and AppResources.Xml.preferences. That indirection adds nothing here. The resources live under the base package, so its generated R class (R.layout, R.id, R.string, R.xml) gives the same names directly.

The fix is a mechanical swap: import base.R and replace each AppResources.X.name with the R.x.name of the same resource. I keep names one-to-one so each call resolves to the resource it resolved to before. I need to take extra care with ActivityMain's click handler. It compares v.getId() against the radio button IDs and compares getCheckedRadioButtonId() against rb_lbs. If any of those comparisons referred to a different ID than before, the kg/lbs and x1/x2 toggling would quietly break. In a library module the R fields may not be compile-time constants. That is fine here because the handler uses if/else chains, not a switch.

Files not visible yet may still reference AppResources. I need to search for remaining uses before I consider deleting that class. A test should check that the select screen lists every preset with its label text, that the description and about web views load, and that the unit and multiplier radio buttons still toggle.